The server address is hard-coded as a literal host and port in many screens: suggestion submission, image loading, votes, settings pages and uploads. Switching environments means hunting down every copy. Requests should all take the base address from one shared place. Gson's TypeToken should come from the standard library package, not the repackaged one.

Right now SuggestionAcitvity builds its request URL from a full literal host-and-port string followed by "/service/app.action". The fragments, CommonVoteActivity, RedirectWebViewActivity, SettingsActivity and PaikeVideoDownloader repeat the same prefix before paths like "/xhcb/appComAction.action" and "/xhcb/". Pointing the app at another server means editing every copy, and missing one leaves part of the app talking to the old host. I want the prefix defined once. CommonUrlParams in the common package is the place to hold it, as SERVER_URL, and every call site concatenates its own path onto it.

SERVER_URL has to carry only scheme, host and port, with no trailing slash, because every path I append starts with "/". I still need to check that it really exists there with that form. I'm also swapping the TypeToken import from com.pdw.gson to com.google.gson. That only works if the generic Result types still resolve under the standard Gson and the dependency is on the classpath. A test should confirm the built URLs are identical to the current ones.